The collection data-handling code reports failures as bare integer literals scattered through many methods: 4000016 for inventory data-file problems, 4000017 for relation-file problems, and 4000008 and 4000021 elsewhere. Nobody reading a `return 4000017;` can tell what it means without looking it up, and a typo in one of them would go unnoticed. I want every such return to refer to a single, named definition of each error code, shared across the classes that use them. The numeric values that callers receive must not change at all.

Right now `DataMgr` returns 4000016 from dozens of failure paths. These include the temp and link directory setup in `importInvData`, `initCalEnv`'s `mkdir` check, `copyDataFile`'s exception handler, the export and millet lookups, every `mkdir` in `makeMilletDir`, and `buildDummyRootFile`. It returns 4000017 from the relation side: `initCalLinkEnv`, the uuid lookups, `exportRelData`, the filter and rename steps, `saveEmptyRelation`, and the relation import loop. The same literals recur in `DataRuleUtil`, `FilterSourceData` and `MemoryHashUpdateUpdateUtil`, along with 4000008 for mapping-configuration errors and 4000021 for update failures. Each literal stands alone with no name attached. The only hint at its meaning is the log message next to it, and some returns have none.

The cause is simple. No one place owns these numbers, so each author typed the value inline. I plan to take the codes from one `ErrorCode` type in the `run.inf` package. Each class will import it and replace each literal with the matching named constant. I prefer this to adding private static finals per class, which the repeated pattern might suggest. Per-class constants would keep the duplication and let values drift apart between `DataMgr` and `DataRuleUtil`. A single shared definition is what makes the codes auditable.

The important constraint is that this is a pure renaming. Every replaced return must yield exactly the number it does today, because callers and anything downstream compare these integers. I will map 4000016 to the data-file constant and 4000017 to the relation-file constant without exception, even where the current choice looks odd. Two places are worth flagging. In the relation import routine, the `mkdir` failure for the temp inventory dir returns the data-file code, while the copy and import failures in the same method set the relation-file code. `makeMilletDir` also returns the data-file code although `initCalLinkEnv` calls it, and `initCalLinkEnv` then converts any nonzero result into the relation-file code. I am keeping both behaviours exactly as they are. Reclassifying them would be a separate behavioural decision and does not belong in a readability change.

The constants should probably be compile-time `static final int` values. That keeps any existing `switch` or equality checks on these codes in other modules working unchanged. I still need to check whether such checks exist and whether any of them hardcode the literals too. Any that do could be moved to the named constants as well, but that is optional here. The other literal in these methods, 0 for success, I am leaving alone. It is a universal convention in this code, and replacing it is not the point of this change.

Beyond the four files I am touching, other classes in the framework probably return the same literals. They should get the same treatment so the codebase does not end up half-converted. Each one needs only the import plus the literal swaps. The `ErrorCode` definitions must use exactly 4000008, 4000016, 4000017 and 4000021.

For tests, the key thing to pin down is that the numeric values are preserved. A simple assertion can check that the data-file constant equals 4000016, the relation-file constant equals 4000017, the mapping-config constant equals 4000008, and the update constant equals 4000021. Beyond that, a few existing failure-path tests are worth running or adding. One could make `makeMilletDir` fail by pre-creating a dir, point `copyDataFile` at a missing source, or give `initCalLinkEnv` an unwritable destination. Each should confirm that the returned code is the same integer as before.